The menu and game screens have their layout and animation values hard-coded as bare numbers spread across many classes. Examples are the bobbing offset and duration of the menu squares, door positions, spacing between labels and values, button grid offsets and star counts. Tuning the look means hunting down every literal, and values that should match (such as the door's vertical position, or the gap after a label) can drift apart. These values should live in one shared place so the layout can be adjusted consistently.

In the menu squares class, the looping bob animation hard-codes its numbers. For types "2" through "5" the square is pushed 20 pixels up, right, left or down. Each half of the back-and-forth MoveModifier pair runs for 3 seconds with EaseElasticOut. The comment already states the 3-second halves and the 6-second full cycle as facts about the code. The same kind of literal shows up elsewhere. The door Y of 384 appears both in the doors resource and in the options posYFinal calculation. There is an 8-pixel gap after the level and score labels, a 0.4-second planet transition, the three stars, and the button grid spacing.

I'm moving these into the project's generic constants class and referencing them by name. In this class that means a pixel-offset constant, whose sign is applied at each branch so direction stays encoded locally, and a duration constant shared by both halves of the loop. Duplicating a per-file static final would be the smaller step, but it wouldn't fix the case where separate files must agree, like the door position used by two classes. One shared home does. Both repeat modifiers must use the same duration so the cycle stays symmetric. The initial slide keeps its lag parameter. Each constant's value has to equal the literal it replaces, so nothing on screen moves. For instance, the squares' offset constant has to be 20, and the duration constant has to be 3.

The comment about 3-second halves will now refer to a named value, so I should probably reword it or check that it still matches. I also need the import in every touched file, and a check that every class using the constants can see the shared class. A check should pin down that the bob endpoints are still 20 pixels away in the right direction and that each half takes the same time as before.